The pigeon reply handler and the AEAD primitive factory in this class have gathered dead code that makes them harder to read and review. Each reply branch reads the web view client's state into a local that nothing uses. Key bytes are cast to a type they probably already have before being turned into arrays. Two size constants, one for the GCM-SIV nonce and one for the envelope length prefix, are read into unused locals and exist only for that. Please remove this clutter without changing how replies are handled or how ciphers are built.

Right now the reply handler switches on `kind` and handles each case the same way. If the reply is an error list, it pulls out the code, message and details and calls `SupportCalls.failure`. If the channel can't be reached, it calls `ChannelErrors.create`. Every one of these paths, plus an else branch for a successful reply, then assigns `ConfigurableWebViewClient.state` to a `clientState` local that is never read. Once those assignments go, the else branches have nothing left in them, so they go too, and each case is reduced to its failure and channel-error handling.

Before dropping those reads I need to check what `ConfigurableWebViewClient.state` actually is. If it is a plain stored property, reading it does nothing and removing the reads is purely cosmetic. If it is a computed getter with side effects, such as lazy initialization or logging, removing the reads would change behaviour. I'll look at its declaration first. I expect it to be a simple field, because nothing in the handler seems to rely on it being touched.

The factory has a similar problem. The AES-CTR-HMAC, EAX, GCM, GCM-SIV and ChaCha branches all write `(... .data as ImmutableBytes).toByteArray()`, on `keyBytes` or, for CTR-HMAC, on `aesKey` and `hmacKey`. The cast is probably redundant because `data` is most likely already declared as `ImmutableBytes` or some type that offers `toByteArray()`. I have to confirm that on each key data class, including `aesKey` and `hmacKey` on the CTR-HMAC key. If any of them declares `data` as something broader, dropping the cast would stop it compiling, or it would silently remove a runtime type check. When every call site calls `toByteArray()` directly, the `bytesutil.ImmutableBytes` import isn't needed any more. I'll check that nothing else in the file still refers to it before I delete it.

There are two unused locals: `sivBytes = AesGcmSivCipher.BYTES` and `envelopeBytes = EnvelopeAead.BYTES`. I could simply delete the locals and keep the constants, but those constants exist for no other reason. `AesGcmSivCipher.BYTES` only echoes `JceAead.NONCE_SIZE`, and `EnvelopeAead.BYTES` describes a length prefix that `KmsEnvelopeAead` handles internally. So I'll remove both companion constants as well. That leaves `AesGcmSivCipher` with only `isSupported` in its companion, and `EnvelopeAead` becomes a bare delegating class. Before removing them I'll search the project for any other references to `AesGcmSivCipher.BYTES` and `EnvelopeAead.BYTES`, including tests, since other code might use them to size buffers.

I won't touch the actual construction logic. The FIPS check for EAX stays, as do the 12-byte IV and 16-byte tag checks for GCM and the 16-byte tag check for EAX. GCM-SIV still checks support against `CipherCache.current()` while passing a fresh `CipherCache(4)` to the cipher. ChaCha still falls back to `PrefixedAead(..., 2, ...)` when `ChaChaCipher.cipher()` throws. That mismatch in the GCM-SIV check is explained by the existing comment and is outside the scope of this cleanup. I'll leave the comment and the behaviour as they are.

The tests should show that nothing changed. For the reply handler, an error list for each `kind` should still reach `SupportCalls.failure` with the same code, message and details. A non-list reply should still produce the "channel-error" result with the per-method channel name. A well-formed success reply should complete without error. For the factory, each key type should still build a primitive that round-trips encryption and decryption. Ciphertexts should keep the expected output prefix. The invalid IV and tag sizes should still throw `GeneralSecurityException` with the same messages.